World no longer hands out a universe of its own, so the tests that spawn extra Bases or Earth elementals with SpawnAction.spawnGameObject fail to compile. Those tests still need to spawn objects into the world's universe and keep running as before.

These tests call SpawnAction.spawnGameObject with world.getUniverse(). World is probably losing that accessor, or it is being deprecated, so the universe is meant to be reached through a tile. This test adds a rival Base at (3, 0) and a third Earth at (1, 1) so it can check which damage wins on a contested tile. It needs the same universe the World belongs to, or the spawned objects will not take part in the match. The simplest way to get it is world.getTile(new Position(0, 0)).getUniverse(). Position (0, 0) exists in every grid these tests build, and a tile's universe is probably shared across the world.

I could add a helper to the test utilities instead, but a direct inline call keeps the edit small and matches what SpawnActionTest and ElementsGameTest need too. The assertions stay as they are. Passing tests would show the spawned objects still land in the world's universe, for example the third Earth's damage still counting.